The names in NotificationHandler are misleading. `cancelNotification` calls its argument a "tag", but the value is a notification ID. The view action in `createMessageViewAction` keeps its intent in a variable called "replyIntent". I want the names to match what the values are so readers don't get confused.

`cancelNotification(int tag)` passes its argument straight to `mManager.cancel`. Callers such as the one cancelling `ID_MESSAGE_AUTOHIDE` pass an integer ID. Notification tags are a separate concept, normally strings, so calling this parameter "tag" suggests the wrong overload and semantics. I'm renaming it to `id`.

In `createMessageViewAction`, the PendingIntent built with `getActivity` backs the "view" action. It is stored in `replyIntent`, probably copied from a reply-action builder. Renaming it to `viewIntent` makes it match `ACTION_VIEW` and the `R.string.view` label. The local Bundle is also named `tag`, but it is the action's extras and the name is harmless, so I'm leaving it.

Both renames are local to the method. The public signature of `cancelNotification` keeps the same type and position, so callers don't need to change. Behaviour stays identical: same flags, request code, icon and extras. No new test is needed beyond the existing ones still passing.